EventBus messages across the app are posted and matched by bare integers such as 28, 17 or 57. That makes it hard to tell which event a call means, and easy to mistype a code. Every post and check should name the event it refers to, with no change in behaviour.

In DialogUtils, three click handlers sleep on a background thread, catch InterruptedException, and then post new EventBusMessage(28). Nothing at the call site says what 28 means. The same unexplained literals appear in the fragments' onResume and onPause (17 and 16), in the EQ views (57), the switch views (35), the news view (64 and 65), and elsewhere. Readers have to rely on comments like "6: classic Bluetooth status changed" to decode them. Named constants on EventBusMessage let a sender and its subscribers share one definition. Here 28 becomes EVENT_REMOVE_DELAY. I keep every value identical so delivery is unchanged.

I will not switch to an enum or separate event classes. The getCode() comparisons are used by every subscriber and the int-code constructors by every sender, so a typed redesign would be much larger. The constants have to exist on EventBusMessage first. DialogUtilsV2 and the other senders and receivers get the same swap. A test could assert that each constant still equals its old number, so that no subscriber silently stops matching.